Every call to initScheduler creates a new single-thread pool for the Rtc scheduler and never shuts the old one down. Its worker thread then stays alive for good, so threads pile up each time the scheduler is rebuilt. Old pools should release their threads, and chains still holding the old scheduler should keep working.

Right now initScheduler wraps Executors.newFixedThreadPool(1) in Schedulers.from and overwrites the scheduler field. A fixed pool's core thread never times out, and nothing shuts the earlier executor down. Each rebuild therefore leaves one parked thread behind. Shutting the old executor down when a new one is made would look like the fix, but Rx chains that already captured the old scheduler could then get their tasks rejected. I would rather not take that risk.

So I'll build the ThreadPoolExecutor myself: core and max size 1, an unbounded LinkedBlockingQueue, a one-minute keep-alive, and allowCoreThreadTimeOut(true). Work stays serialized on a single thread as before. An idle pool drops its thread after a minute, and a pool left behind still accepts tasks and just starts a fresh thread. The added imports cover this, and the Executors import goes away. A test should check that tasks run in order, that an abandoned scheduler still runs work, and that the thread ends after idling.